In AdManager, the loops in notifyAdClosed and notifyAdLoaded name their index variable i2. The name is unclear and hints at nothing, which makes these listener-dispatch methods harder to read than they need to be. The counter should get a plain, conventional name, and behavior must not change.

Both notifyAdClosed and notifyAdLoaded check that listeners is not null and log its size through Logger using AdManagerBase's simple name. They then walk the list by index and call onAdClosed or onAdLoaded on each entry. The only oddity is the counter name i2. Nothing else named i exists in either method, so the suffix suggests a second counter that isn't there. I'll rename it to the ordinary i in both loops and leave everything else as it is.

I considered switching to an enhanced for-each loop. I'm keeping the index-based form on purpose. If a listener adds or removes listeners during its callback, a for-each over the list would probably throw a concurrent-modification error, while the index loop re-reads listeners.size() on every pass. This is purely a rename, so the null check, the log text and the iteration order stay the same. No other code needs to change. A test only needs to confirm that every registered listener still receives exactly one callback, in order.